Range filters built by FilterHelper come out wrong when the JVM runs in a locale that uses a comma as the decimal separator, such as German. The numbers then get commas, and the backend rejects or misreads the filter. The filter text must use dot-decimal numbers whatever the user's locale.

The method that builds between-filters picks one of three templates. GREATER_THAN_FILTER_VALUE is used when endMax is set, SMALLER_THAN_FILTER_VALUE when only startMin is set, and BETWEEN_FILTER_VALUE otherwise. Each is filled in with String.format using propertyName and start and/or end. That form of String.format uses the default locale. If the templates use numeric conversions such as %f, a German or French default turns 1.5 into "1,5". A comma inside a query filter is probably read as a separator or a syntax error.

The fix I want is to pass Locale.US explicitly in all three branches, since the filter syntax is a machine format and not a display string. Calling Locale.setDefault would also work, but it is global and would change how numbers are shown to the user. I need to confirm Locale is imported and check the rest of the class for other String.format calls with numeric values. A test should set the default locale to one with comma decimals, build each of the three filter variants from fractional bounds, assert that dots appear, and then restore the default.